The JSON parsing in CircleFragment, and in several other fragments and activities, goes through a helper type named f_2 with a method called a. Both names are unclear, which makes the parsing code hard to read and maintain. The parsing should use Gson directly under its real name, and parsed results must not change. The click handler that opens media should also carry the name its callers expect.

Right now CircleFragment keeps a lazily created f_2 in jsonParser and calls jsonParser.a(results, Blog.class) to turn the server reply into a Blog. CareFragment, BlackListFragment, MyAwardsActivity, CollDownFragment and MyDetailFragment use the same pattern, while DynamicFragment and NewMyDetailFragment create a new f_2 inline at each parse. Since f_2.a is used exactly like Gson's fromJson(String, Class), I'll switch the import to com.google.gson.Gson, type the field and create the instance as Gson, and call fromJson. The lazy null check on jsonParser stays, so the instance is still reused across pages. I'm not adding a shared parser or a utility class. A rename file by file keeps each change small, and the behaviour stays the same. NewMyDetailFragment also imports a Glide type with an unclear name, so I'll switch that to RequestOptions in the same pass.

In CircleFragment, openMedia(int pos, String TAG) becomes onItemClick. DynamicFragment gets a similar rename, from setAdapterQuery to selectPage. The callers, probably adapters or the hosting activity, still need a look to confirm they call the new names, or the build breaks. The right test parses a sample Blog reply, including its system message list, and checks that the result matches what the parser produced before the switch.